The category-management screens and the login and activity-review screens no longer compile. GoodCategoryManagerContract.View is now generic over its item type, and IView declares getLifecycle() as a function. These views need to match both contracts so the build succeeds again.

Right now EditFirstCategoryActivity implements the raw GoodCategoryManagerContract.View. The contract now takes a type parameter, and its list callbacks are typed, no longer List<*>. So this activity, and its siblings CategoryManagerAct and EditSecondLevelClassActivity, should declare View<CategoryItem>. That matches the CategoryItem that the BaseListActivity base of this activity and CategoryManagerAct already uses. Where a class overrides refreshing or getCategoryList with List<*>, as EditSecondLevelClassActivity does, those overrides have to become List<CategoryItem>.

Separately, IView declares getLifecycle() as a function. To the Kotlin compiler, the lifecycle property inherited from the activity or fragment does not satisfy that declaration. I add a one-line override that forwards to super.lifecycle. This keeps the lifecycle the framework already provides and avoids changing IView itself, which other views probably rely on. The same forwarding is needed in every IView implementer, including the login views and ActivityDataReviewActivity. What matters to check is that the project compiles and that presenters still observe the real component lifecycle.